The show-post adapter hardcodes full server addresses for the praise and unpraise endpoints. Other screens do the same, so pointing the app at a different backend means hunting down literal strings in many files. All endpoint addresses should come from the app's shared URL definitions, so the server can be changed in one place without missing any call site.

In ShowAdapter_6, the praise call posts to one of two literal URLs, chosen by whether isPraise equals "0": the favorite endpoint when it does, the unfavorite endpoint otherwise. Both strings carry the full host, port and path. ShowBarDetailActivity makes the same choice with the same two literals, so the duplication is real. A host change already has to touch every one of these spots, and missing one means a single screen quietly talks to the wrong server.

I'll import com.bm.yz.constant.Urls and swap in Urls.POSTPRAISE and Urls.POSTNOPRAISE, keeping the isPraise condition, the parameter map and the listeners as they are. I'm using named constants instead of building the address from Urls.HOST plus a path, because these endpoints are shared by more than one screen. I still need to confirm that both constants resolve to the same favorite and unfavorite paths as the old literals, with the mapping not reversed. A check should pin down that isPraise "0" still sends the favorite request and any other value sends unfavorite.